In the Privilege class, some methods build a local variable only to return it on the next line: a CanResult in the privilege check and a Date taken from a Calendar in the expiry/date helper. This adds noise. The wanted outcome is that these return the value directly, with behaviour unchanged, so the code reads more cleanly.

The method that decides whether a privilege applies builds a CanResult(true, this) when it finds a match and a CanResult(false, this) otherwise. Each time it first stores the object in a local called canResult and then returns it. The date helper does the same: once referenceTime < futureTime, it sets a Calendar to futureTime * 1000 milliseconds, copies calendar.getTime() into a local Date, and returns that. None of these locals is read again or changed between assignment and return, so they are just redundant temporaries, the kind a static analyser flags.

I'll return the constructed values directly and leave everything else as is: the conditions, the TODO about time constraints, and the Calendar arithmetic. The Calendar itself stays, though the futureTime * 1000 multiplication, not the Calendar, does the seconds-to-milliseconds conversion. The semantics are identical, so no callers change. Existing tests of the privilege check and the future-date path should still pass without edits, and no new test is needed.